The QR scanner dialog and the doctor time-slot picker dialog can crash when Android recreates them after a configuration change or process restore. This happens because they can only be built with a callback argument. Both dialogs should survive recreation without crashing.

QrScanner is a DialogFragment with only one constructor, and that constructor takes an IQrSelected. The field holding it is final. When the framework recreates a fragment, for example after rotation or process death, it probably needs a public no-argument constructor. Without one, restoring the dialog probably fails. ChooseDoctorTime has the same shape with IselectedTime, so both dialogs need the same fix. I'll add an empty public constructor to each. For QrScanner, the field can then no longer be final. I'm keeping the callback constructors so the current callers don't change.

After recreation, the callback is null. handleResult and onListItemClick currently dereference it unconditionally. I'll guard both calls so they skip the callback and still call dismiss(). The scan or selection is then dropped quietly rather than crashing. A fuller approach would re-attach the listener from the host, but that touches the callers, which still need a look. A test should recreate each dialog, trigger a result, and check that the dialog dismisses without an exception.